After an offline sync attempt fails, for example because the gateway can't be reached, later syncs never send anything. Pending symptom entries, symptom deletions and doses stay stuck on the device until the app process restarts. Whatever one sync could not send should go out with the next sync, whether the earlier request failed or got back a response without the expected data.

In DeleteDormeToService, OfflineSyncManager.syncPending is set to true just before the request is queued, and syncDeletionsForDrug returns early while it is set. The only place that clears it is inside onSuccess, and only when isResponceOk is true, the response is non-null and it carries a list. The request uses the plain createErrorListener(), so a network failure leaves the flag stuck. A response that is not ok, or that has no list, does the same. CreateSymptomsLogService has the same pattern with syncFinished, and EvveZaUploadService has it with syncStarted, which is cleared inside the loop over ids.

My fix is to clear the flag unconditionally at the end of onSuccess, before calling super. I also wrap the error listener in a lambda that clears the flag and then delegates to createErrorListener(). I'm choosing this over adding a timeout or a reset in OfflineSyncManager because the request's own callbacks are the only point that knows the request has finished. The flag must still be set before sendRequest so that a fast response cannot clear it early. The test helper should also reset syncPending. The test should run one sync against an unreachable gateway, then a second sync against a working server, and check that the symptom entry, the deletion and the dose all arrive.